The audio cache service shows its foreground download notification even when a download request is turned down, and the notification can stay up after an "already in cache" answer. Also, items collected before the first cache file is chosen are lost when that file is opened. Downloads that never start should leave no notification, and early items should survive.

In the service, queueDownload raises activeDownloads and calls startForeground before it checks whether cacheMap or the key is usable. So a call that returns false still puts the service in the foreground and bumps the counter, which no receiver ever lowers. Moving that block out of this early path is the direct fix. In setCurrent, when no map is registered for the filename, a fresh AudioCacheMap replaces cacheMap outright, so statuses set beforehand disappear. When remember_old_one is true and there is an old map, I merge it into the new one rather than discarding it, and the asynchronous load still fills in the rest. The "already in cache" path probably needs a look so that it ends by stopping the foreground.

The tests should pin each outcome. After the ALREADY_IN_CACHE broadcast, the shadow service should report that the foreground was stopped. After a rejected queueDownload, it should have no last foreground notification at all, not merely one that was later stopped. For setCurrent, I set a QUEUED status on x.wav before the first setCurrent, run the load, and assert that containsItem still finds it.